Two things on the bookshelf screen are broken. After the fragment is recreated, the restored book type is ignored. Also, when a user accepts the certification prompt, the dialog simply closes and nothing happens. The book type should survive recreation, and accepting the prompt should take the user into certification.

In onCreateView, the fragment restores bookType from savedInstanceState using getSerializable("bean"). The guard in front of it, though, checks containsKey(CONTENT_KEY). That is a different key from the one being read, so the restore depends on the wrong entry. The fix is to check for "bean", the same key that is read. I still need to confirm that onSaveInstanceState really writes under "bean". If it does, checking that key keeps the guard and the read consistent. The lighter option is to drop the guard and rely on a null cast, but I prefer keeping the check on the matching key.

The second problem is the certification dialog. Its positive button only calls dialog.dismiss(), so confirming does the same as cancelling. I'll call goCertify() right after the dismiss. Probably that method is already defined in this class. The negative button keeps its null listener. A test should rotate the fragment and check that bookType is restored, then tap the positive button and check that certification is launched.